The system-broadcast helpers in BroadcastReceiverUtil carry a meaningless "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2). Callers can't tell from the name how these differ from the in-process LocalBroadcastManager helpers, so it's easy to pick the wrong one. Rename them so the system forms have the plain names and the distinction reads from the name alone. Behaviour should not change.

Right now BroadcastReceiverUtil has two families of helpers. One goes through the application's LocalBroadcastManager for in-process delivery. The other uses real system broadcasts: sendBroadcast2 pins the intent to our own package so manifest receivers such as app widgets still get it on API 26+, registerReceiver2 registers with RECEIVER_EXPORTED on Tiramisu and later, and unregisterReceiver2 is a thin wrapper. The "2" says nothing about which transport is used. I'm dropping the suffix so the system forms are sendBroadcast, registerReceiver and unregisterReceiver. The local forms are probably already named with "Local", so the suffix-free names don't collide, though I'll check every overload in the class. I'm also updating the class doc to say the forms without "Local" are the system ones. The bodies stay exactly as they are.

The callers I know of need the new names. HistoryFragment and HomePageFragment register and unregister refreshReceiver. DownloadService listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. ActivityUtil sends the widget-click, refresh and widget-update broadcasts. Both fragments also have their own no-arg registerReceiver/unregisterReceiver methods. Because the static calls are always qualified with the class name, they won't resolve to those instance methods. A test should confirm that a sent refresh intent carries our package and still reaches a receiver registered through the renamed helper.